The wallpaper module's service interface is called SaveListTask, yet it holds the whole wallpaper API: setting live wallpapers, starting roll and balls wallpapers, adding desktop shortcuts, clearing cache. Its implementation is already WallpaperApiImpl. The interface needs a name that says what it is, and every caller needs to use it.

The interface in app.core.feature.module.wallpaperapi is annotated @ServiceImpl("com.rs.business.impl.WallpaperApiImpl"). It exposes a shared instance that is looked up through ServiceManager.getService. Callers such as RollVideoWallpaperFragment call SaveListTask.instance.requestPermissions(getActivity(), mediaItems, 32) to set a video wallpaper. Nothing about it has to do with a save-list task. I'll rename the interface to WallpaperApi, which matches its implementation and makes the callers read naturally. Because the @ServiceImpl string names the implementation class, which keeps its name, the lookup should keep resolving.

This is a rename only. Every method signature, request code and toast path stays the same. In this fragment that means changing the import and the call at request code 32. DyWallpaperFragment, VideoParseFragment, BallsWallpaperFragment, RollImageWallpaperFragment, SmartWpFragment, ImageMenuListener, WallpaperShareClickListener and the implements clause of WallpaperApiImpl also change. Any other reference to SaveListTask, including keep rules that might name it, still needs a search. A test should confirm that WallpaperApi.instance resolves to WallpaperApiImpl and is not null.